The order list screen fails to compile when the project builds against an older Android SDK or support library. There, findViewById returns a plain View, and assigning it straight to a TextView, XTabLayout or ViewPageLock field is a type error. The screen should build there as well.

In its setup code, the activity assigns findViewById results directly to textTitle, mTabLayout and mViewPage. That only compiles where findViewById is generic and infers the target type. Against an older compile SDK it returns View, so each of these three assignments fails to build. The img_back lookup only calls setOnClickListener on the result, which View already has, so it needs no change.

The simplest fix that works on every SDK level is an explicit cast at each of the three sites: TextView, XTabLayout and ViewPageLock. Raising the compile SDK would touch the whole build, so I avoid it. The casts are redundant on newer SDKs but harmless there. Behavior stays the same even if a layout id points to a different widget type, which fails with a ClassCastException at lookup either way. The main check is that the project builds on the older SDK and the screen still opens with the title, tabs and pager working. Other activities probably use the same pattern and need a look.